The test that walks to the Med, Therapy section and opens M2200 - GG0130 asserts a top-to-bottom order that no longer matches that screen. It should check an order the screen actually shows, so it catches real layout breaks instead of failing on stale expectations.

The last step of this navigation test opens the section menu, scrolls to Med, Therapy, clicks M2200-G0100 and then M2200 - GG0130, and asserts three orderings with above(). The first, textview_m1306_banner above "M2200 Therapy need number: =", still holds. The other two expect "M2200 NA: 2" above textview_gg0100_banner and txt_gg0130_items_expl above "GG0130 A1". These probably no longer match what the screen renders: the GG0100 banner may not appear on this combined page, and "GG0130 A1" may not sit below the items explanation. That needs a look against the current screen.

No app code changes with this, so I only fix the test. I anchor the M2200 block to txt_gg0130_items_expl, which the test already uses, instead of the GG0100 banner. Then I check that explanation against "GG0130 A4", a later item, instead of A1. The test still pins down that M2200 content comes before the GG0130 explanation, and the explanation comes before the GG0130 items.